Tests that check a bridge callback (onNfcTagScanned, onNfcScanError, onNativeCameraError) first wait until the callback shows up and then look up its first call a second time. That two-step pattern is noisy and repeated in many places. When the callback never arrives, the failure is a bare assertTrue with no hint of which window function was missing. Checking the first call should take a single readable step, and a failure should name the missing callback.

Today each test passes a lambda to page.run, probably the helper that polls with a timeout, asking whether calls(name).isNotEmpty(). It wraps that in assertTrue and then calls calls(name)[0] again to read the arguments. In MainActivityTest this happens for onNfcTagScanned and twice for onNfcScanError. LiveCameraTest does the same for onNativeCameraError. When the wait fails, assertTrue gives no message, so I can't tell which window.* call never happened. The assertions that follow read the same first call, either the whole argument list or element [0].

I'll add first(name) to Page. It waits through run, fails via check with "window.$name was not called", and returns calls(name)[0]. Then each call site becomes one assertEquals, with [0] added where only the first argument matters. I'm keeping it on Page and not adding an assert helper per test class, because Page already owns calls and json and both test classes use it. The doc comment mentions waiting up to 30 s. I should confirm that run really waits that long before I write that down. check throws IllegalStateException, not AssertionError. The test still fails either way, and it now names the callback. The expected values stay unchanged: "04A12F"/"NfcA"/device model, the two NFC error strings, and "Kamera tidak ditemukan". That way the tests still pin down the same behaviour.